In BaseModule, withPromise and withPromiseAsync take the React promise as a separate first argument. Every module call site therefore repeats the promise next to the block. Calls should instead read as working on the promise itself, so that @ReactMethod bodies stay short and uniform. Behaviour must not change: the same resolve and reject handling.

Right now both helpers in BaseModule take the Promise as a plain parameter and call promise.resolve and promise.reject inside. I want them to be extension functions on Promise, so a module can write promise.withPromise { ... } or promise.withPromiseAsync { ... }. I keep them protected members of BaseModule and do not make them top-level extensions, because withPromiseAsync needs the module's scope and withPromise logs under this::class.java.simpleName. Inside a member extension, an unqualified "this" means the extension receiver, which is the Promise. So the log tag would change from the module's class name to the promise's class name. I need to decide whether to write this@BaseModule there to keep the old tag.

Resolve and reject now bind to the receiver, and their meaning stays the same. A Unit result still resolves as null. Errors are still rejected and do not propagate, and the Deferred still completes normally. Every call site in the subclasses has to move to the receiver form. A test through the Robolectric host should check that a throwing block rejects the promise and that a Unit block resolves it with null.